The open-challenge rows in the head-to-head room, and the accept dialog, do not show the two team names. The rows also have no correct time at which each challenge expires. Users need to see which match a challenge is for and until when it can be accepted. Each row and the dialog should show both team names and the expiry time.

In MatchSchedule, the setters store the parsed challenge fields in fields whose names do not match what they hold; the javadoc records this mapping. setHomeColor and setGuestColor write into homeColor and guestColor, and nothing reads those fields, so the team names never reach the row. The lookup behind them, DatabaseHelper.getTeamColor, selects the colour column and not the name. I repoint the two setters at name and code, which the javadoc now lists as the team names, and make that lookup select name. The homeColor and guestColor fields then have no use and can go. The expiry has a separate cause. parseMatches probably calls setExpireTime with expire_time first, and then setHomePredictionT1 overwrites expireTime with the stake. So I copy expireTime into lastSeenTime before that overwrite. Reusing existing fields keeps this consistent with the rest of the mapping.

This depends on the call order in parseMatches, which I still need to check. It also assumes setHomePredictionT1 is called only once per row. The row adapter and the dialog still need to read getLastSeenTime, getName and getCode. The test should save the teams 9101 and 9102 into the database. It should use an expire_time that differs from mt_time, and then assert "Arsenal", "Chelsea" and "Thách đấu hủy lúc" with the formatted expiry in the row. It should also check that both names appear in the accept dialog.